The event queue method setFlushInterval is misnamed. Its value, taken from sqlite_max_evs, which defaults to 2048, is really the SQLite buffer's row threshold for flushing, not a time interval. The method should be renamed to say what it sets, so callers and readers aren't misled.

Today EventQueue declares the abstract setFlushInterval(int freq), and SqliteEventBuffer implements it. The implementation stores the value as maxRows, never lower than 1024, and also fixes the database name, so it does nothing once the database pointer exists. Yi13nClient reads sqlite_max_evs into a local flush_interval and passes it in. Nothing about this value is a time interval. It is the row count at which the buffer flushes, and flush trims only above twice that count. The misleading name is the whole problem.

I'm renaming the method to setMaxRows, with the abstract declaration's parameter also called maxRows, so it matches the field it sets. A rename is better than adding an alias that keeps both names alive. The abstract declaration, the override, the caller, its local variable and comment, and the comments in SqliteEventBuffer that cite the old name, including the one in getAppPackageName, all change together. Behaviour stays the same, so a test only needs to confirm that setMaxRows with values under and over 1024 still yields the same maxRows. Any other EventQueue subclasses probably need the same rename, and that still needs checking.